The main screen composable and several related classes call null-check and equality helpers through an unclear class name, H4.j, with single-letter methods (e, a, d). Readers can't tell what these calls do without looking them up, and the same checks look different from standard Kotlin runtime code elsewhere. The goal is for these call sites to use the standard Kotlin runtime intrinsics, so the parameter null checks and null-safe equality comparisons read plainly. Behaviour must stay identical: the same parameters are checked with the same names, and the same comparisons decide recomposition.

In MainScreen, the entry point checks controller and activity for null with H4.j.e, passing each parameter's name as a string. Inside the body, H4.j.a compares objects in six places. It compares the current screen against ProgressState.INSTANCE to derive onBusyScreen and onVaultScreen. It also compares the composer's remembered value, composer.G(), against compositeKeyHash in each layout block, where it decides whether j0.t_2.f runs to update the key hash. That layout pattern appears four times in this file. The same helper appears in the other classes that change alongside it: the status-line parser and QR URI builder, the auth screens, and the equals methods of Notice and Open.

There is no functional bug here. The problem is legibility. H4.j.e, H4.j.a and H4.j.d are opaque names. From the argument shapes they are clearly a parameter null check, a null-safe equality test and an expression-value null check. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, areEqual and checkNotNullExpressionValue. Calling the intrinsics directly makes each line self-describing. It also puts this code in line with what ordinary Kotlin-compiled Java looks like.

I could wrap H4.j in a better-named local helper, or drop the checks entirely. A new wrapper only adds another name to learn. Dropping the checks would change behaviour: a null controller would then fail later, somewhere less obvious, and not at the method entry with the parameter named. So I swap each call one-for-one and keep the argument strings verbatim, including the long "this as java.lang.String…" messages in the parser. I add the Intrinsics import to each file. Nothing else in the surrounding logic changes: the dirty-bit handling, the composer.S/Q calls and the vaultNeedsCredential condition all stay as they are.

The edge cases are all about equivalence. areEqual is null-safe, so null against null is true and null against an object is false. That matters for composer.G(), which may hold a sentinel or null before the first write. The composer.O short-circuit still comes first, so inserting compositions still always write the hash. For the screen comparisons, the semantics should match as long as H4.j.a is a plain null-safe equals, which it probably is. I still need to confirm that in H4.j itself before relying on it. The same goes for H4.j.e: I should check whether it throws the same kind of exception as checkNotNullParameter, so that any caller expecting a particular failure is not surprised.

Beyond this file, every other call site of H4.j.e, H4.j.a and H4.j.d in the project needs the same treatment. Otherwise two spellings of the same check coexist. Once nothing references H4.j, it can probably be removed, but I'd search the project for remaining uses before doing that. The Kotlin runtime must also already be on the classpath, which it likely is given the Kt-suffixed classes.

A test should pin down the unchanged behaviour. Calling MainScreen with a null controller or activity should fail at entry and name the offending parameter. onBusyScreen should be false whenever the screen equals ProgressState.INSTANCE. Notice and Open equality should treat null args and equal lists as equal. For the parser, "HTTP/1.1 200" should still yield an empty message.